In the adult traveller list, rows sometimes show the wrong data after scrolling. A row can keep another traveller's name, or show "Meals Added"/"Baggage Added" labels and close icons that belong to a different adult. Each row should show only its own traveller's name, meal and baggage state, and return to its defaults when that data is missing.

The adapter binds each adult row from adultBean and from the chooseMealBaggage map. It sets tvUserName only when the name condition holds. It also changes the meal and baggage labels, view_meal, view_baggage and the close icons only when entries exist for keys like "${id}1" and "${id}2". Because RecyclerView recycles holders, a row whose bean has no name, or whose id has no entries, keeps whatever the previous occupant left behind. This is the classic stale-view bug. The fix is to make every bind path write every field it may touch.

For the name, I add an else branch that clears tvUserName. For meals and baggage, I reset both to their default state before the conditional block. I capture the default label text once in the holder from the inflated layout, so the original strings stay intact without hardcoding them. Then I hide the divider views and the close icons. Setting the defaults up front is simpler than adding else branches for each nested key check. A test should bind a holder with selections, rebind it to an adult with no name and no selections, and assert the default labels, a blank name, and GONE visibility.